When a host enters their own chat room, the first-time host guide that should point them to the room's detail page does not reliably appear. The guide chain also stops too early: after the detail page has walked through its own steps and closed, the next host guide, about the room's plays, should follow. Hosts should be led to the detail once, on entering a room whose info marks them as its host, and the guide sequence should carry on to the plays step. Without this, new hosts miss the settings and play features they most need.

Today `ChatRoomViewModel.isHost` is its own lazily created `MutableLiveData<Boolean>`, kept apart from the room's loaded info. The guide that leads a host to the detail probably hangs off this value. The party info already says whether the user hosts the room: a `roleType` of 1 from getPartyInfo raises the party-starting flag. `isHost` is a separate object, though, so nothing ties it to that info. Unless the screen happens to set it by hand, it stays empty, and the guide to the detail never triggers.

I could post to `isHost` wherever the party-starting flag is raised. That would keep two live values holding the same fact, and they could drift apart. Instead I'll make `isHost` a getter over `getPartyStartingLive()`. Observers then follow the info directly, and every place that already reads `isHost` keeps working. The step after the detail's own guide also has to be wired up so the plays guide opens once the detail closes. I still need to check where that handoff belongs and that it only fires at the end of the chain.

There are edge cases. The guide must not open while the home screen thinks it is visible, so entering the room should mark home as not visible. Tapping the guide should dismiss it and open the detail, not leave both showing. Because `isHost` now tracks the info, a later info refresh that keeps `roleType` at 1 must not show the detail guide a second time. The "shown" flag has to gate it, and I'll confirm that flag is still checked.

The tests belong in `ChatRoomDetailTest`. A new test stubs getPartyInfo with `roleType` 1 and `currentUserRole` 1, stubs getPartyDetail, and joins through `joinPartyWithCheckRoomId`. It waits for the started room intent and builds `ChatRoomActivity` from it. It then waits until the to-detail guide has a view and asserts that home is no longer visible. Next it clicks the guide's root and waits for the detail dialog, then asserts the guide is gone and the detail is present. The existing test, which runs the detail's own steps until the detail closes, should now also wait for and assert the plays guide dialog in the fragment manager. That pins down that the chain continues past the detail.